The factory-call shim carries a package-private helper whose only job is an unchecked cast of an untyped callback to a one-argument function, and it has exactly one caller, the settings row. This indirection adds a name and a method for no benefit. We want that cast written where it is used, with no change to how settings rows behave or what they accept.

Today settingsRow takes onCheckedChange as a plain Object and passes it through callback(), which only casts it to Function1<Object, Object> under an unchecked suppression. Nothing else here uses callback(). The other helpers, click() and mod(), do real adaptation: click() wraps a Function0 into an ih0. So callback() is the odd one out. I'll remove it and cast inline inside settingsRow, moving @SuppressWarnings("unchecked") onto that method so the warning stays silenced. I'm not adding an adapter like click(), because there is no second function type to convert from.

Behaviour stays the same. A null still passes through as null, and a value of the wrong type still fails with a ClassCastException at the same call. callback() is package-private, so only code in this package could call it. I still need to search the package before deleting it. A separate unused import of Checks is being cleaned up elsewhere at the same time. A test should check that settingsRow still forwards a Function1 unchanged and accepts null for onCheckedChange.